On the Account tab, trying to create a profile that cannot be created (for example, one with an empty name) gives no feedback. Nothing on the tab tells the user that it failed or why. The tab should show the profile error under the profiles, the same way the profile picker shows it. Leaving the tab should clear that message, so it does not carry over to the picker the next time it opens.

Today the home screen hands the account tab a `selectedName` state, a remembered string that starts as null. `AccountScreen` takes it as a parameter, but nothing tied to the profile view model's error ever reaches the tab. When `createProfile` is rejected, the error lives only in `profiles.error`, and the account tab has nothing to render. I'll replace `selectedName` in `Home` with state collected from `profiles.error` and pass that through `HomeScaffoldContent`. `AccountScreen` then receives it as `profileMessage` and shows it with the player's `ErrorText` under the Create profile button whenever it isn't blank. That reuses the red text the picker already uses, rather than adding a second message line next to the account calls' message.

Because the error lives in the shared view model, a stale message would probably reappear on the picker. I'll clear it with a `DisposableEffect` that calls `clearMessage` when the tab is disposed. `clearMessage` is already a parameter, but I still need to check that it clears the profile error and not only the account message.

The test should extend the account-tab test. Clicking "Create profile" with no name should show "Profile name must be 1 to 40 characters." Then it goes back Home, opens "Account Menu", waits for the picker (`StartTest.WHO`), and asserts that the message is gone.